The test that leaves a slideshow, comes back to it and then ends it is copied almost word for word into two test classes: the main-activity tests for Activity_ViewFlipSlider and the Activity_ViewFlipSlider_ImageView tests. Both must check the same behaviour. The music stops without any invalid player state, plays again after return, and the bar-hiding repeat ends when the slideshow is destroyed. The copies should not drift apart, and each check should live in one place.

Right now the leave/return/end test in this class grabs slider.musicPlayer and sets the shadow's invalid-state behaviour to ASSERT. It then pauses and stops the controller and expects State.END. After that it restarts and resumes, idles the main looper, and expects the current player to be STARTED. Last, it checks that Handler_barHide holds Runnable_barHide before destroy and no longer holds it after. The ImageView slider test runs the same sequence against its own class's static handler.

I'll move this sequence into the shared SliderTestFiles helper as a method that takes the controller, the handler and the runnable. It takes the player as a Callable instead of a plain MediaPlayer, because the activity probably makes a new player on return. The STARTED check has to read slider.musicPlayer fresh, not reuse the first instance. The handler and runnable can go in as values, since the test reads them up front and doesn't reassign them in the test. The controller is typed ActivityController<?> so both activity classes fit. Once the call replaces the body, the MediaPlayer and ShadowMediaPlayer imports here are unused and come out. The helper needs its own assert, Handler, MediaPlayer and ActivityController imports. The assertions stay the same, so the test pins down the same lifecycle behaviour as before.